The life system's state is stored under misleading names. The current life count is held in a field called `goldCount` and its cap in one called `musicLevel`. The persistence helpers are named as if they dealt with goals and music levels. Every reader of the life countdown, refill and stage-entry code has to keep this mapping in their head, and code comments already spend words explaining it. I want the life count, its cap and their load/save helpers to be named for what they are, across every screen that touches them. Behaviour must stay exactly the same.

Right now the panel's life/energy restoration works entirely through `SceneController.goldCount` as the current life count and `SceneController.musicLevel` as its cap. `GoalTracker.loadGoal` and `saveGoal` persist the count, and `SceneController.loadMusicLevel` reads the cap. The comments say as much: "goldCount is the life count and musicLevel is its cap". Nothing about gold or music is involved. The restoration path compares the count with the cap and hides the minute and second labels at the cap. Otherwise it reloads the persisted countdown from "lm"/"ls", adds whole `maxEnergy` intervals of elapsed time, clamps at the cap and writes back. The per-tick callback does the same bookkeeping one second at a time.

The problem is purely naming. Every use needs a mental translation, and the comments exist only to carry it. These names also invite mistakes: someone adding a real gold currency or music setting could easily grab these fields. A rename to `lives`, `maxLives`, `loadLives`/`saveLives` and `loadMaxLives`/`saveMaxLives` makes the comments state the logic directly instead of decoding it.

I considered two other routes. One is accessor methods over the old fields. The other is keeping the fields and only improving comments. Both leave the misleading identifiers in place as the primary API, so I prefer a straight rename of the fields and helper methods. The rename is mechanical, and the compiler catches any use I miss, because the old names will no longer exist.

The edge cases are about not changing behaviour while touching every line of this logic. The comparisons must keep their exact operators. Most checks here are `>=` against the cap, the timer registration uses `<`, and `WorldMapScreen.addLife` uses `>` to clamp and `==` to stop the timer. The ordering of the load calls also stays as it is, including the double `loadLives` in the below-cap branch and the `loadMaxLives` call before it. So does the asymmetry where reaching the cap zeroes `energy`/`lastTime` in memory but saves a full `maxEnergy` interval via `saveCountdown`. I also need to check that the persisted preference keys behind the load/save helpers keep their current values. If a key string changed alongside the method name, existing players would silently lose their saved lives. I'll look at `GoalTracker` and `SceneController` to confirm the rename touches only Java identifiers.

Beyond this panel, the same fields are read in `LifeRecovery` (both `refillLives` and its restoration path), `WorldMapScreen` (stage click gating on `lives > 0`, `addLife`, its own offline catch-up) and `LifeTimerScreen`. Probably other places use them too, so a project-wide search for `goldCount`, `musicLevel`, `loadGoal`, `saveGoal`, `loadMusicLevel` and `saveMusicLevel` is needed. Comments mentioning the old names get updated at the same time so they don't go stale.

For testing, the important thing is that behaviour is identical. A test should seed the persisted life count, cap, "lm" and "ls" values and a start time. It should run the restoration path and assert the resulting lives, `energy`, `lastTime` and saved countdown for three cases: elapsed time that stays below the cap, time that crosses it exactly, and time that overshoots it. A tick-level test should check that reaching the cap in the timer callback clamps `lives` to `maxLives` and stores a full `maxEnergy` with zero seconds. Finally, a save written before the rename must load to the same count and cap afterwards, which pins down that the storage keys are unchanged.